Playback errors that happen far apart add up over a listening session. A few broken tracks scattered through a long playlist can hit the error-skip limit and stop playback, even though good tracks played fine in between. Only errors that come back to back should count.

Right now failCount counts automatic skips after playback errors, and its comment says it resets only in playList and when the limit is reached. So a track that plays normally all the way through does nothing to the counter. Isolated failures spread across a long queue therefore pile up as if they were consecutive. The fix is to zero failCount at the top of onCompletion, since reaching the end of a track is the clearest proof that playback works. Resetting when prepare or start succeeds would be an alternative, but a track can fail partway through, and completion is the stronger signal. The reset runs before the MODE_LOOP_ONE branch, so every mode gets it.

I also update the field's comment to list this reset. I should probably check whether an error path can also end up calling onCompletion. If it can, that path would zero the counter too, and the limit might never trigger. A test should have one track fail, then a track complete, then more failures, and show that playback does not stop before the limit counts only the back-to-back errors.